When RelayState is not a relative path, AssertionConsumerService resolves the original-URL cookie twice: once to get the application URL and again to read the proxying flag. Each lookup parses the cookie separately. The service should resolve it once and use that single result for both the URL and the proxying decision, so the two cannot disagree.

In the non-relative RelayState branch, the service first calls EndpointsUtil.getOriginalApplicationUrl(request, response, relayState, ...). That method checks that RelayState is present and is a cookie name, then builds and parses an OriginalUrlCookie. The service then calls EndpointsUtil.getOriginalUrlCookie with the same arguments only to read isProxyingFlag(). The cookie gets built and parsed twice per request, which is wasteful. It also means any per-request side effects of reading the cookie through request and response probably happen twice. I'll check that inside OriginalUrlCookie.

I'll split EndpointsUtil.getOriginalApplicationUrl. A new overload takes an already-parsed OriginalUrlCookie and keeps the existing null and must-start-with-"/" checks, each failing with a 400. The existing request-based method becomes a thin wrapper that passes getOriginalUrlCookie's result to the overload, so other callers keep the same signature. The service calls getOriginalUrlCookie once, passes that cookie to the new overload, and reads the proxying flag from the same cookie. I'm assuming getOriginalUrlCookie keeps the missing-RelayState and unparseable-cookie errors the old method raised. Tests should check that the service still returns 400 for each of these: missing RelayState, an unparseable cookie, a null URL, and an absolute URL. A valid cookie should give both its URL and its proxying flag.